Re-running the SIM configuration keeps the slot and IMSI data from the previous run, so a changed or removed SIM can leave stale state. Also, reading the call-log support setting fails when the CSC feature interface is missing. Both should behave reliably.

When the SIM info is refreshed, the code updates sInsertedSimNum, but the per-slot collections sSimSlotInserted and sSimSlotImsi and the flag sHasListSimSlotInserted carry over from any earlier call. If the routine runs again after a SIM swap, entries are probably appended to old ones, or the "already listed" flag skips the rebuild. I reset all three at the start of the refresh, right after the inserted-count read. I create a fresh list for sSimSlotInserted rather than clearing it, in case a caller still holds the old list. I clear the IMSI map. Whatever fills these below then works from an empty state. A test should call the init twice with different SIM setups and check that the slot list and IMSIs match only the second setup.

In the call-log block, the floating-feature value is set, and then from P on the CSC DisableLogs flag replaces it. That path uses sCscFeatureInterface without a null guard. When that interface is null I return right after the floating-feature assignment, so the floating result stands, as it does before P. I still need to check whether any code after this block in the same method must run even on that early return.